The two font helpers in Utility use misleading parameter and local names. The Activity is called a context with an "m" member prefix, the Button parameter is named as if it were an id, and the looked-up view is called "tv" before we know it is a TextView. Please rename these so the names match what they hold. Callers and behaviour must stay exactly as they are.

Both setFont overloads take an Activity but call it mContext. The "m" prefix normally marks a field, so the name wrongly suggests member state. The first overload takes a Button but calls it btnViewId, which reads like an int resource id. The second overload calls findViewById and stores the result in "tv", but that result may be null or a non-text view, which is exactly what the instanceof checks guard against. So I am renaming the parameters to activity and button and the local to view. Everything else stays put: the asset path, the createFromAsset call, the comments, and the branch structure. Because Java overload resolution depends only on parameter types, callers need no changes, and the public signatures are unchanged for binary use too.

I notice that Button is a subclass of TextView, so the else-if Button branch probably never runs. Removing it is a behavioural cleanup, though, and I keep it out of this pure rename. I am also leaving the inner "t" locals alone, since they are scoped and clear enough. There is nothing new to test. Existing behaviour worth pinning down is that an id missing from the layout leaves things untouched without throwing, and that both a TextView and a Button receive the typeface.